The landing screen test that covers a later launch deletes the saved result by calling the adapter's removal method directly. That skips the swipe-to-dismiss path users actually take, so a break in the swipe handling would go unnoticed. It also never checks what the listed row shows. The test should dismiss the row the way a left swipe does and check that the row's liveness text reads "Liveness Verified". Separately, each test should start with no credentials in memory, the way a fresh process does, without resetting that state by hand in every test class.

Right now laterLaunchSignsInAndListsSavedResults saves one result with live and only_liveness set. It starts the landing screen and asserts that the app id was fetched and that the list has one item. It then calls resultsAdapter.removeItem(0) and expects the empty state to show and the key list to be empty. The swipe callback, onItemDismiss, is the code users actually reach. It gets no coverage, so a mismatch between it and removeItem would go unnoticed. I'll take the view holder at adapter position 0 from resultsRV and assert that its liveness_field reads "Liveness Verified". Then I'll call onItemDismiss with that holder and ItemTouchHelper.LEFT, the same call a left swipe delivers. The existing checks on the empty state and the emptied key list still hold afterwards.

I'm not driving a real ItemTouchHelper drag. Faking touch motion under Robolectric tends to be flaky, so calling the dismiss callback directly is the better trade. I need to confirm that findViewHolderForAdapterPosition returns a bound holder after setup. If it returns null, I'll need a layout pass first.

The @Before methods here and in SignInTest reset AppConfig.clientId by hand (and debugMode here), and clientSecret isn't reset anywhere. Static state leaking between tests makes the "fetches the absent credentials" assertion depend on test order. A test application subclass, which Robolectric picks up by the Test-prefixed name, can clear clientId, clientSecret and debugMode before GlobalApplication.onCreate runs. With that in place the per-test resets can go.